The recommend product card no longer builds against the project's current shared APIs. The goods model, the product and store type enums, and the address manager's store lookup have all changed shape. Sibling view holders and adapters are being moved over in the same sweep, and this holder still uses the old forms. The card needs to be brought into line so the module compiles again. Its behaviour must not change: the price text, the presell and Disney click handling, the tracking prices, and the delivery icon chosen for each product type must all come out as they do now.

This holder reads the price as a property, `v?.productPrice`, in two places. One is for the displayed price, where it is passed through `priceFormat()` when `priceInfo` is non-empty. The other is for the tracking `sale_price`, in cents divided by 100. It also reads `isDisneyProduct` as a property in the add-to-cart branch. In `getProductIcon` it compares `deliveryAttr` against `ProductType.X.value` and the store type against `StoreType.TYPE_CLOUD_STOCK.value`, and it fetches stores through `AddressManager.getRecommendStoreInfo()`. The neighbouring holders are moving to `getProductPrice()`, `isDisneyProduct()`, renamed `PriceFormatSpan` parameters and renamed `addToCart` parameters. So the shared model and helpers have probably changed underneath this file, and the old accessors no longer resolve.

I will switch to the current forms: `getProductPrice()`, `isDisneyProduct()`, `.code` on both enums, and `AddressManager.getDoorData().storeList`. I could add compatibility aliases on the model and enums instead. But that would leave two spellings of the same thing alive, and the sibling files are already being moved to the new names. Following them keeps the module consistent.

A few details need care. All the call sites stay behind `v?.`, so a null item still skips the price and the tracking value stays 0. In the presell/Disney condition, elvis binds tighter than `||`. That means the new call parses the same way as before: `(isPresell ?: false) || (isDisneyProduct() ?: false)`. I still need to confirm a few things:
- `.code` is an Int, so `contains(deliveryAttr)` and `storeType.toInt()` still compare like for like.
- `getDoorData()` returns stores carrying `storeId` and a nullable `storeType`.

The store loop keeps its rule: the last matching store wins, and the type falls back to -1L when no store matches. The special-order, DSV and large-commodity check still returns -1 before any store lookup. Other callers of the old accessors may exist in files not touched yet, so a project-wide search is worthwhile.

A test should pin down `getProductIcon` for every branch when not presell:
- special order, DSV and large commodity give -1;
- a cloud-stock store with fresh or non-fresh goods gives the jsd tag;
- global gives the global badge;
- self-pickup gives the zt tag;
- anything else gives -1.

It should also check that an empty `priceInfo` sets empty price text, and that the tracking `sale_price` equals the product price divided by 100.